The Save button on the edit-history screen does not save a history entry. It is wired to the reminder-scheduling save path, which belongs to a different screen, so the edited done date and time never get recorded. Tapping Save should store the entry as done at the picked date and time. It should stay linked to its reminder and to the originally scheduled date and time, and a double tap must not save twice.

Today the setButton in EditHistoryFragment gets a SaveAlarmClickListener built from is24Hour, donedate, the two ids and prefs. That listener works on the reminder form: it disables a saveButton, reads start and end dates and launches SaveReminderJob. Its constructor is being retyped to take SetReminderFragment, so this call no longer fits. Routing the screen through it was wrong in the first place. saveHistoryCoroutine already writes a history row, so I call it directly from a lambda inside lifecycleScope. I also fix its ObjectBox.saveHistory call, which appears to pass donedate and remindId in each other's positions.

In the lambda I first disable setButton so a second tap cannot start another save. The done timestamp is a yyyyMMddHHmmss long. The date comes from reminderDate (positions 0–4, 5–7 and 8–10 of its string) and the time from SetReminderFragment.to24h(time). An existing nonzero donedate keeps its last two digits as seconds; a new entry gets a random value from 10 to 99. The scheduled ymdhm joins selectedDate with to24h(displayTime). Null ids fall back to 0L, which still marks a new entry. A test should pin the timestamp layout, the kept seconds, the 10..99 range for new entries, zero ids for nulls, and the argument order passed to ObjectBox.